The order list decides it has reached the last page by comparing the page length to a hard-coded 10 that only by convention matches the request page size, so changing one without the other breaks paging. Names like `mBottomText` are also unclear. The order list should read plainly and stop paging in step with the real page size.

When a page of orders arrives, `OrderListFragment` marks `hasMore` false if the page has fewer than 10 rows. A comment warns that this 10 has to match `pageSize` and that both must change together. If someone edits `pageSize` alone, the list either stops paging too early or keeps asking for pages that never fill. Comparing `orders.size()` to `pageSize` itself removes that trap, and the warning comment can shrink to one line saying a page shorter than `pageSize` is the last. I prefer that to keeping the literal with a better comment, because a comment cannot enforce anything.

While I am in this file I am also tidying two small things that do not change behaviour. `newInstance` can return the new fragment directly. The footer text becomes `loadingText`, the same name the eatery list uses. A test should show that a page of `pageSize` minus one rows clears `hasMore`, and that a full page of `pageSize` rows leaves it true.